The code that picks the density-specific image suffix compares the screen dpi against bare numbers (120, 160, 240) and scales density by a literal 160. These magic numbers hide what each threshold means. The Android framework already defines these density buckets, and the check should use them so it reads clearly and stays correct. The selected suffix must not change.

Right now the suffix method turns metrics.density into a dpi by multiplying it by 160.0f and rounding. It then compares that dpi with 120, 160 and 240 to choose -ldpi, -mdpi or -hdpi. Anything above 240 falls through to -xhdpi. The numbers match the Android density buckets, but a reader has to already know that. I'll use DisplayMetrics.DENSITY_DEFAULT for the scale factor and DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for the thresholds. These are the framework's own names for 160, 120, 160 and 240, so every comparison stays the same.

I'm keeping the same inclusive <= comparisons and the same else branch, so the boundary values behave exactly as they do now. A dpi of 120 still gives -ldpi, 160 gives -mdpi, 240 gives -hdpi, and 241 and above gives -xhdpi. One nuance is that DENSITY_DEFAULT is an int and the current multiplier is a float. The density stays a float, though, so the product is still floating-point before Math.round. A test could feed densities of 0.75, 1.0, 1.5 and 2.0 and check the four suffixes, plus a value just past each boundary. This sits alongside other small readability cleanups in the project. Nothing else has to change for this method.